Teachers have no way to change the order of items in a unit's stream, or in a lesson experience's stream, from the app. A stream item's menu should offer "Reorder stream". It should open a screen where the teacher drags items into a new order, and each move should be saved to the server.

The repository already builds continuation objects for its stream operations. UpdateStreamResourcePositionContinuation and UpdateStreamResourcePositionRetryContinuation exist for saving a stream item's position, but the repository has no call a screen can use to invoke them. The new drag view model ends each drag that changes an item's place by saving the moved item's position. So I am adding two suspend entry points: reorderUnitResource for a unit stream, and reorderFenteRioResource for a lesson experience stream, which also needs the fenteRioId. Each one just builds and invokes the matching continuation. Keeping the network path in the continuations, rather than writing a fresh request here, means the retry handling is probably shared. The two constructors take their arguments in a different order, so I have to pass them carefully.

The reorder screen also needs a toolbar height. I am putting DEFAULT_TOOLBAR_HEIGHT (56 dp) in the companion object, apart from the bottom bar height, which comes from RteManager. The test should check that dragging the first of three items down one place sends a PATCH to that item with the position the displaced item had, which is 2.